The upload tests only check the happy path: a photo for RB-0001 goes through and the sheet ends in SUCCESS. Nothing checks what the inspection sheet reports when the server refuses an inspection, for example for a robot the signed-in user does not own. I want a test that pins that case to an ERROR state, so a refused upload can never silently show as success or leave the sheet stuck loading.

Today UploadJobTest has one test. It writes a 16 by 16 JPEG into the app cache, builds an InspectionBottomSheetViewModel from the signed-in graph's upload factory, calls startManualInspection with robot "RB-0001", and waits on getUiState until the state is no longer LOADING, expecting SUCCESS. The refusal case needs the same setup with only the robot id changed. Copying the body would be noise, so I am moving the setup into a private static helper. It takes the robot id and returns the first status that is not LOADING. Both tests then become one-line assertions. The Bitmap import is unused, so it goes too.

The new test uploads for "RB-0002" and expects Status.ERROR, commenting that the robot is not the user's. I am assuming the fake backend behind Graph.signedIn() rejects RB-0002 for this user. That still needs a look, and if it doesn't, the fake needs that rule. The await filter only treats LOADING as unfinished, so an ERROR state ends the wait cleanly rather than hanging. Both tests write the same photo.jpg in the cache. That should be fine because each Robolectric test gets a fresh application. The test pins that a server refusal surfaces as ERROR rather than SUCCESS or an endless LOADING.